Tapping the download button on the status pager freezes the UI until the server answers the download-count request, because that request runs on the main thread. The video screen does the same when it reports a download. On a slow or dead connection the app stalls and can hit "not responding". The download itself should start at once. The count report should go out in the background, and the reply should still be handled as it is now: "1" raises the shown count, "0" shows "Try again later", and a network failure changes nothing. The count must also stay correct if the user swipes to another page before the reply arrives.

Today the click listener records `currentPage` from the pager, starts `downloadImage`, sets `needsRefresh`, and then calls `fetchText` inline. `fetchText` is a blocking OkHttp `execute()`, and it only gets past the main-thread check because `onCreate` installs a `permitAll` thread policy. On a reply of "1", the listener rewrites field 2 of the entry at `currentPage` in `statusItems`, for example "9]u]12" to "9]u]13", and refreshes `currentItem` and `downloadText`. On "0" it shows a toast. An `IOException` is only logged. The whole round trip holds the UI thread.

I'll move the request into an `AsyncTask` inner class of the activity. `fetchText` runs in `doInBackground`, and the reply is handled in `onPostExecute` on the main thread. The task takes the page index and the item string in its constructor instead of reading `currentPage` and `currentItem` when the reply comes back. By then the user may have swiped, and those fields would point at a different status. The increment is therefore built from the captured item and written at the captured index, so `statusItems` must still be in pager order. `currentItem` and `downloadText` are only touched if `pager.getCurrentItem()` still equals that page. If the page has changed, the page-change listener shows the stored count when the user comes back, so its comment should name the new task.

On an `IOException` the task logs and returns null. I compare with `"1".equals(reply)` and `"0".equals(reply)` so that a null reply falls through and changes nothing, which matches the current catch branch. `pendingText` is still assigned, now from the reply. The listener keeps starting the download and setting `needsRefresh` before the request goes out, and it drops its `Log`, `Toast` and `IOException` imports. The video activity gets a matching task around `fetchBody` for its report call. There, a null body or "0" shows the toast, as the current catch and "0" check both do. The comments that justify `fetchText` by `permitAll` become wrong and need rewording.

A test should check four cases:
- A "1" reply while the same page is showing increments field 2 and updates the label.
- A "1" reply after swiping increments the list entry but leaves the label alone.
- A "0" reply shows a toast and keeps the count.
- A failed request leaves everything unchanged.

It should also confirm that no network call runs on the main thread, for example by running under a strict thread policy.